The English build needs its own main screen and a splash that opens it. Today the helper runnables and listeners, and the media notification, still point at the old main activity. Everything should bind to and open the English main screen, so that its deferred work and network callbacks reach the right activity.

MainActivityRunner holds a MainActivity and calls runDeferred() on it when run. Its siblings have the same shape. The six and five runners, the start runnable, the Volley response and error listeners, and the notification intents all depend on MainActivity. The English main activity is EMainActivity, and its method names differ. The deferred step there is updateTask(), not runDeferred(). So this runner has to take an EMainActivity and call updateTask(). Its doc comment also has to say so.

I am keeping the runner itself as it is: a private constructor and a static create() that returns a new instance on every call. That way callers only need the new argument type. The runner keeps a strong reference until it is released. That stays as it is, and the comment already says it. Any caller that still passes a MainActivity probably needs a look, because it will no longer compile. A test should check that running the runner calls updateTask() exactly once on the bound EMainActivity.